The version helper class keeps the app's version name in a static field called `str`. The name says nothing about what it holds, and it is read in both version methods. Please give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now `getVersionName` looks up the package info. It stores `info.versionName` in the static field `str`, logs it together with the version code, and returns it. `getVersionCode` logs that same field next to `code`. The name `str` hides the fact that this is the cached version name. That matters more here because the field is static and shared across both methods. I'm renaming it to `versionName`, which matches the `PackageInfo` property it mirrors. I considered turning it into a local variable, but `getVersionCode` reads the field in its log line, so making it local would change the logged output. Keeping it a static field and only renaming it leaves behaviour identical.

Every read and write of the field has to move to the new name: the assignment, both `Log.d` calls, and the return. The field is private, so nothing outside the class can depend on the old name. A test would only need to confirm that `getVersionName` still returns the package's version name and that `getVersionCode` still returns the version code.